The post overflow menu in this listener refers to helper classes under names that are misleading or placed oddly. The view-binding class sits in a one-letter package. Its text field is called `input`. The text watcher and the report-reason click listener have names that do not say what they do. This makes the report flows ("Report" with reasons, and "Report a problem") hard to follow and maintain. The classes should have descriptive names and a proper package. The dialogs must behave exactly as they do now.

Right now the "Report a problem" branch inflates `BundleInfo` from the package `l`. It sets a hint on `inflate.input`, attaches a `CharLimitWatcher` to it, and wires `submitButton` to an `ActionClickListener`. The reason-based report dialog uses a `CheckedItemListener` for the single-choice list, with "Spam" at index 0 selected first. Its "Report" button uses `ReportReasonClickListener`. Functionally this works. The problem is naming. The package `l` says nothing, and a watcher called "CharLimitWatcher" probably toggles view visibility based on the text, so the name misleads.

I'm treating this as a coordinated rename, not a behaviour change. `BundleInfo` moves into `app.binding`. The binding field this file casts to `EditText` becomes `layout`, so both the hint and the watcher registration point there. The watcher becomes `TextVisibilityWatcher`, with the same `(inflate, 2)` arguments. The positive-button listener becomes `ReportDialogClickListener`, with the same constructor arguments. I'm not introducing new wrappers or aliases that keep the old names alive. Doing so would leave two names per class and defeat the cleanup.

Other files have to change too. The classes themselves need renaming or moving, and every other caller of `BundleInfo`, `CharLimitWatcher`, and `ReportReasonClickListener` probably needs updating as well. Any other code that reads `BundleInfo.input` also needs a look. The mode integers passed to these listeners must stay the same. A test should open both report dialogs and confirm several things: the hint text still appears, typing still triggers the watcher's effect, submit still works, and the "Report" button still sends the selected reason.